When the web view screen loads a router page that the helper does not list, that page's load timeout keeps running after the page has finished. Every finished page load should stop its timeout, whether or not the page is a listed router page. Otherwise a stale timer can fire later against a page that already loaded.

Today the test for WebViewActivity checks two things. It checks that the page named by the page name is loaded first. It then checks that each helper-listed page in PAGES is shown when onPageFinished arrives for it. The activity holds a WebSettingsSession in a private field named pageLoader, and that session owns the load timer. The timer is probably only stopped on the path that handles the pages the helper lists. A page outside that list, such as an unlisted other.html, probably finishes without the timer ever being cleared. The fix belongs in the activity's finished-page handling: the timer has to stop for any finished page, not only for matched ones. I will make that change in the activity itself and look at how the session stops the timer.

The test extends the existing router-page scenario. It reads pageLoader by reflection, because there is no accessor for it and I don't want to add one just for the test. After the listed pages have been shown, it fires onPageStarted and then onPageFinished for an unlisted URL under the same base. It then asserts that session.isTimerRunning() is false. The test method has to declare throws Exception because of the reflection calls.